The red-packet "arrived" dialog, like several other chat-group popups, calls the popup library through methods with unreadable symbol names. Nobody can tell at a glance which builder options are set, how an earlier dialog is closed, or which lifecycle hooks are overridden, so the code is hard to review and risky to change. The dialog should express the same behaviour through the library's normal, readable API. It must still replace an earlier showing popup, ignore outside taps and back presses, and close itself after its animation.

Today the companion's show logic checks `currentPopup` with `Ṁ()` and closes it with `ᅕ()`. It then configures an `XPopup.Builder` through six calls: `ᐣ(false)`, `ሱ(0)`, `と(false)`, `ℨ(true)`, `ኜ(false)` and `Ȿ(color)`. It shows the popup with `ឍ()`. The class itself overrides `ᣏ()` and `ⶍ()` and dismisses through `ᅕ()` when the animation ends. From how the sibling dialogs use these calls, I read them as `isShow`, `dismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `isTouchThrough`, `shadowBgColor`, `show`, `onShow` and `onCreate`. The shake-hands, withdraw-tip, input and loading helpers get the same treatment so that all of them use one vocabulary.

I am replacing each call one for one with its readable counterpart, and I am not restructuring anything. The 100 ms delayed playback in `onShow` stays. So does the binding being created in `onCreate`, which leaves earlier calls finding a null binding and doing nothing. The order in the animation-end callback also stays: `finishListener` runs first, then `dismiss()`. The `ሱ(0)` call has no clear counterpart, and its meaning is unclear to me. I plan to drop it. Before I do, I need to confirm that leaving it out does not change the popup's appearance or timing. The `ᴈ` call on `animationView` belongs to a different API, and I leave it untouched here.

A test should check several things. Showing the dialog twice dismisses the first popup while it is still showing. Tapping outside and pressing back do not close the dialog. The shadow uses `#B3000000`. When the animation ends, the finish callback fires and the popup goes away. The withdraw lambda should still be invoked through its non-null wrapper.